The reward-video loader for the CSJ (穿山甲) source is hard to read and review. Its identifiers say nothing about what they hold: a static field named thirdPosId5, constructor and showCachedAd parameters named posId, posId2 and posId3, and reward-verify callback parameters named b, i, s, i1 and s1. There are also leftover timestamp locals that are computed and never used. I want this class to read clearly so that later changes to reporting and caching are safer. Nothing may change in behaviour: the same values must reach the SDK, the reporter and the dispatcher cache, in the same order.

The constructor takes three strings and passes them straight to the superclass. It stores the first in the static thirdPosId5 and the second and third in extraParamX/extraParamY and in the instance fields ownExtraParamX/ownExtraParamY, then calls loadAd. The first string is the value given to AdSlot.Builder.setCodeId. It is also the value sent to every reportLoad and reportEvent call, to reportPaMonitorWithTimestamp and reportCaMonitor, and to AdDispatcher.csjRewardUnitId. So it is the CSJ code id, and I will call it codeId. For the constructor I will use the names ntagId, originId and groupId, which fit what the three values mean to the caller.

In showCachedAd, posId, posId2 and posId3 are positional copies of what the caller passes: the code id, thirdPosId and the session id. They end up in the code-id, second and session slots of the reporter calls. I will name them cachedCodeId, sourceType and reportSessionId, and rename the saAllianceAdData parameter to adInfo. The order of the parameters does not change, so the reporter receives exactly the same arguments. The onRewardVerify override gets the descriptive names rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I will leave the log text that prints them ("b:", "i:" and so on) exactly as it is, because someone may be searching the logs for it.

The unused locals are currentTime in onRewardVideoAdLoad and showTime in two places. Each one calls System.currentTimeMillis and is never read, and the reporter calls already take their own timestamps inline. Removing them does not change any reported time.

I am deliberately not changing how the code id is stored. The field stays public static, and loadAd still copies it into a local final before use. Turning it into an instance field would change how it is shared between concurrent instances and between the constructor and loadAd. That is a behaviour change, not a rename, and it belongs in a separate decision. For the same reason, extraParamX and extraParamY keep being read as TtRewardVideo statics inside loadAd and as ownExtraParamX/ownExtraParamY inside showCachedAd.

Renaming a public static field is visible outside this class. Before I rename thirdPosId5 I need to search the project for any outside reads of TtRewardVideo.thirdPosId5, for example from AdDispatcher's parallel-strategy code. I am not expecting to touch any other file. If a reference does turn up, it has to be updated along with the field, or the build will break. Inside the class I must rename every use, including the closures in the interaction listener: onAdShow, onAdVideoBarClick, skip, close, and the recordPlayCount comparison against AdDispatcher.csjRewardUnitId. Otherwise a stale name will either fail to compile or, worse, resolve to something else.

A test should confirm that the behaviour is unchanged. The AdSlot code id should equal the first constructor argument. The load-start, load-failure and load-success reports should carry that id with the same status values, 0, 2 and 0. In the parallel branch, AdDispatcher.csjRewardUnitId should be set to it. showCachedAd should still report the event (7,0,0) followed by two loads, all with the arguments in their original positions. The cost it reports should still be measured from this instance's loadStartTime, so a start at 1000 and a show at 3500 gives 2500.